ConstraintWorkerTask and the ConstraintTrackingWorker members it uses have opaque names: the lock is g, the unmet-constraints flag is h_2, the retry action is b(), and the worker's future is i_2 with l(). Readers cannot tell what the task does or why it holds the lock. These names should describe their roles, so the code can be maintained and reviewed.

Today run() synchronizes on worker.g and checks worker.h_2. If h_2 is set it calls b(). If not, it passes the stored future to worker.i_2.l(). The behaviour is fine, and the lock does keep the check and the chosen action together. The trouble is that none of the names say what they are. I plan to rename them, on the worker, to lock, areConstraintsUnmet, setFutureRetry() and future.setFuture(). That is a pure rename with no change to logic. Adding explanatory comments next to the old names would leave every call site just as cryptic. The class doc comment gets rewritten with the new names.

Because these are fields and methods on ConstraintTrackingWorker, the worker class has to be updated as well. Every other caller probably needs the same update, and that still needs a search. The existing LibraryTest check changes only in the names it touches. It still pins both branches: SUCCESS passes through when constraints are met, and the future becomes RETRY when areConstraintsUnmet is true.